The startup check in MainSettingPage's onCreate reads three saved settings into local variables named languagestest, currencytest and distancetest, as though they were leftover test code. Renaming them to match the preference keys they hold would make the code easier to read, with no change in behaviour.

In onCreate I read languageSet, currencySet and distanceSet from the "SettingMain" shared preferences, each defaulting to an empty string. If all three are non-empty I start SplashScreen and finish, which skips the setup screen. The logic works, but the locals are named languagestest, currencytest and distancetest. That reads like scratch code and hides what each variable holds. The nearby comment already explains that an empty string means a value is not set, so the only thing that needs to change is the names.

I will name each local after its key (languageSet, currencySet, distanceSet) so the read and the check line up. Behaviour does not change: same keys, same defaults, same three-way condition, same redirect. The variables are local to onCreate, so probably nothing else refers to them, though I will still search before renaming. The existing behaviour a test should keep covering is that setup only shows when any key is empty, and that having all three set goes straight to SplashScreen.